In the sources list, each source's on/off control is a bare switch with no label. It looks and behaves differently from the switches on the settings screen. Each source row should show the same labelled switch item the settings use, titled "Activa", so the row is clear and the two screens look consistent.

Right now SourceItem lays out a Row with the SourceDetailCard and then a plain material3 Switch. The Switch is checked from source.enabled and calls onToggle.a() when changed. It has no title, and nothing ties it to the settings' own switch row. The settings screen already has a reusable item for this, settings.ToggleRevisionKt.ToggleItem. It takes a title, a subtitle, the checked state and an H4.a_2 callback, and it passes them on to SettingsWidgets.SwitchRow. Reusing it is simpler than wrapping the Switch in a new label and text. The callback already has the right type, so onToggle passes straight through. I pass "Activa" as the title, an empty subtitle, the current composer and 0 for the changed flags.

ToggleItem also needs to register its restart scope, so that SettingsContentWrapper can re-run it with the same arguments. Without that, a recomposition of the source row probably won't refresh the switch. The empty subtitle is a case to watch: SwitchRow should not leave a blank line under the title. A test should check that the row shows "Activa", that the checked state follows source.enabled, and that tapping the switch calls onToggle exactly once.